The vehicle virtual tour preview screen no longer builds against the current tour creation, capture deletion and funnel-event APIs. Tour creation, capture deletion and the funnel events now take different parameters, and the capture result data exposes different fields. Creating a tour from a finished capture, discarding or retaking a capture, and sending funnel events from this screen should all work again with the current APIs. Capturing vehicles depends on this screen, so the feature is blocked until it compiles and sends the right values.

Right now `createTour` builds `CreateTourUseCase.Params` with `name`, `captureId` and `images`, taken from `data.captureId` and `data.captures`. Each image is built with `fileName`, `baseImageCount` and the horizontal and vertical FOV and step values. The delete path passes `data.captureId`, and the funnel event passes `pfn = tourId`. Apart from `captureId` on the params, none of these names exist any more. The params now expect `title`, `captureId` and `imageInfoList`. Each image takes `name`, `order`, `path`, `sensorX`, `sensorY`, `sensorZ` and `isWideAngleAvailable`. The result data carries `id` and a `data` list. The EDR params take `uniqTrackId`, which matches the rename other view models are getting.

I am only remapping names, so the behaviour of the screen stays as it is. A missing `resultData` still returns early from create. Delete with no data still emits nothing. The doc comment on `tourId` should say `uniqTrackId` instead of `pfn`. The image mapping is where I need care. `order` comes from `info.index`. The sensor values come from `info.altitude`, `info.pitch` and `info.roll`, and `isWideAngleAvailable` comes from `info.capturing`. It is unclear that each source field really means what the target name suggests, especially altitude going into `sensorX`, so that pairing still needs a look against the backend contract. The old FOV and step fields have no place in the new params and are simply dropped.

A test should check two things. First, that `createTour` passes the tour name as `title` and `data.id` as `captureId`, with one image entry per item and the fields paired as described. Second, that delete calls the use case with `data.id` and emits the retake or exit action. The funnel event should carry `tourId` as `uniqTrackId`.